The moon gift card in MoonGiftOverlay writes a literal 3 for the levels gained when an ability is already known. This duplicates the game rule the moon gift applies. If that rule changes, the card will show the wrong numbers. The card should follow the real rule.

Right now, when the offered ability is already known, MoonGiftOverlay gets the current level from AbilityLevels.levelOf. It then passes the literal 3 and level + 3 to the "evolution.moon.card_upgrade" translation. The 3 copies the bonus that the moon gift logic grants, so the text only stays correct while both places agree. I want the overlay to read the value from MoonGift.LEVELS_IF_KNOWN, which needs the import. I'll confirm that constant exists, or define it in MoonGift and make the grant logic use it, so both sides share one source.

The surrounding comment still mentions 3 and level 2 giving 5. That remains accurate while the value is 3, but I'll reword it so it doesn't go stale. The new-ability branch does not change. A test should check that the upgrade arguments equal LEVELS_IF_KNOWN and level plus LEVELS_IF_KNOWN. It should also check that the displayed target matches the level the gift actually grants.